On a first start, the free rewards in both reward lists become owned while they are read, but the owned counter for each list comes out wrong: free entries appear to be counted twice. The per-list owned count should always equal the number of entries actually marked owned, so that anything relying on it stays correct.

While loadRewards parses each list, a free entry (price 0) whose bit in bitmaskRows is still clear gets its bit set, moves featureIndex on if needed, and also bumps ownedCount for that list. That same pattern appears in both the list 0 and list 1 parsing paths. The test expects ownedCount to match the set bits, so the count is probably also derived from the bitmask somewhere else; that still needs a look. With both in place, every freshly granted free entry is counted twice. I would keep the bitmask as the single source of truth and drop the increment in both places, rather than removing the recount and relying on scattered increments that can drift. Setting the bit and advancing featureIndex stay unchanged. Entries that are already owned are not touched, because of the bit test in the condition.

The existing test starts from a state where the free cards may already be owned. So I first clear the bits of the price-0 entries to mimic a first start, then run loadRewards. For each list I count the set bits over casinoCounts entries and compare that with ownedCount. ownedCount is private, so the test reads it by reflection.